When the screen rotates while the Messages section of the main screen is open, the section should still show its conversations and keep its "Messages" title. At present no test holds that behaviour in place, so a regression after rotation could slip by unnoticed.

The Messages section is reached by opening the main menu, tapping the messages icon, and closing the menu. It then lists conversations, for example a message Bea sent to Ana. A rotation re-creates MainActivity from its saved state, and the section probably depends on restored fragment state to reappear. Nothing checks that today. The test harness is gaining a rotate helper that recreates an activity opened with open() and returns the new instance, so I can use that instead of driving the configuration change by hand.

The test posts a message from Bea to Ana through LOGIC, logs Ana in, and opens the messages section. It then waits for "Tennis tomorrow?" before rotating, so the rotation happens on a loaded screen. After rotation it waits for the same text on the new activity and asserts that the title equals the string resource for messages. That title check pins down that the selected section survives, not only that some conversation data shows up.